Several Robolectric screen tests repeat the same four-step dance to check an "empty" dialog: reset the dialog shadow, open the screen, wait for a dialog, read its message. The duplication makes the tests noisy and easy to get subtly wrong. Each check should instead be a single readable assertion.

Right now assertEmptyCart in CartTest calls ShadowDialog.reset(), opens CartlistActivity, waits until ShadowDialog.getLatestDialog() is non-null, and compares message() against "No Products Found". HomeTest does the same for ProductsActivity with id "9", minus the reset, and OrdersAndProfileTest repeats it for OrderlistActivity. Leaving out the reset is a real hazard. If an earlier step in that test already showed a dialog, the wait succeeds at once and the assertion reads the stale dialog. So I want one helper in ShopTest that takes an Intent, always resets, opens it, waits, and returns the message.

The helper takes an Intent rather than a Class because HomeTest needs to pass an extra. That means CartTest builds its Intent from RuntimeEnvironment.getApplication(). The ShadowDialog import then goes away and the RuntimeEnvironment and Intent imports are needed. Since the assertions keep their expected strings, the tests should pin down the same messages as before. The difference is that each check now starts from a cleared dialog shadow.